The sign-up presenter factory, and several other dependency-injection factories and member injectors like it, cast every value taken from a typed Provider back to the type that the Provider already declares. The checkNotNull result is cast the same way. These casts carry no information, make the long argument lists hard to scan, and cause redundant-cast warnings. The aim is to remove them so the code reads cleanly and builds without those warnings. Behaviour must not change: providers are still queried once each, in the same order, and a null presenter still fails with the same message.

Right now createPresenterFromProviders in SignUpPresenterFactory takes twelve Provider<T> parameters plus the module. Each parameter is generically typed, for example Provider<SignUpActivity> and Provider<ContentFlagApi>. Before handing each get() result to providePresenterNonNull, the code casts it to the T that the Provider already declares. providePresenterNonNull also casts the result of Preconditions.checkNotNull to SignUpContract.SignUpPresenter. Because get() returns T, and checkNotNull probably returns its argument's generic type, these casts check nothing at compile time and do nothing at runtime. They only add noise and trigger redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. That means the same arguments in the same order, the same providePresenter call, and the same "Cannot return null from a non-@Nullable @Provides method" message. I am not adding helper methods and not restructuring the factory. Other factories have the same casts, so the cleanup should stay purely textual. One thing I need to confirm is that this project's Preconditions.checkNotNull is generic (<T> T checkNotNull(T, String)). If it returned Object, removing the outer cast would break compilation. I will check its signature before relying on it.

The same cleanup applies to SignUpV2PresenterFactory, ProvideBottomNavAnalyticsFactory, SignUpCompleteFactory, ProvideHomeActivityHelperFactory and SignUpActivityMembersInjector, and probably to other generated-style factories as well. One cast must stay. In SignUpActivityMembersInjector, fragmentInjectorProvider.get() is cast to the raw DispatchingAndroidInjector, and the comment there says it is stored as the Fragment-typed injector without a check. That cast is not redundant in the same way, so I am keeping it as it is rather than changing typing behaviour during a cosmetic pass.

Edge cases all concern keeping behaviour the same. The evaluation order of the get() calls must not change, because the comments rely on that ordering: in ProvideHomeActivityHelperFactory, a flag re-read on each call affects which source is chosen. A null returned by the module must still produce a NullPointerException with the exact message. A test should build the factory with mock providers, check that each provider is called once and in argument order, check that the module receives the values unchanged, and check that a null from providePresenter throws with that message.